Some callers need to ask an account two things it cannot answer today. Does a meeting response go out as a mail message under the account's Exchange ActiveSync version? Does a mail search request HTML bodies? Without answers, meeting replies and search requests can't be built correctly for each account.

The account already exposes its protocol version through getProtocolVersionCode and compares it with PROTOCOL_VERSION_LATEST, which is the single code for EAS 16.0 and 16.1. From 16.0 on, the MeetingResponse command sends no response mail. So the meeting-response question reduces to an equality check against that constant. I prefer equality to an ordering comparison because the codes are not shown to be ordered by version. The cost is that any future version with its own code would answer false, and I want the doc comment to state this. It also still needs a look what getProtocolVersionCode returns when no version has been negotiated yet, because that case falls to false.

For HTML search, nothing in the tree says which accounts support it. So the honest answer is false for every account, and searches keep asking for non-HTML bodies until someone can state the rule.

Elsewhere, the EmailServiceStatus import moves to the com.jalvidor.emailcommon.service package, so importing files need updating. A test should check that 16.0/16.1 accounts answer true and older versions false, and that HTML search is false for any account.